When a drum-style list scrolls, the analytics listener never reports the last visible item, so the final card on screen produces no impression event. Every visible item should be reported, including the last one, and a list with nothing visible should still report nothing.

The scroll listener in DrumAnalyticsRecyclerViewOnScrollListener reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager. It then loops with `until`, which stops before the last index, so the bottom visible item is skipped. Its comment even states that the last position is excluded. With exactly one item on screen, first and last are equal and the loop never runs at all. That is the off-by-one behind the missing analytics.

I'm switching to an inclusive range from first to last. The `until` form guarded the no-visible-item case for free, because -1 until -1 is empty. An inclusive -1..-1 would still run once with position -1 and call adapter.getItem(-1). To keep that case empty, I clamp the start with coerceAtLeast(0), which turns it into 0..-1. A test should check three things: every visible position is reported including the last, a single visible item is reported once, and no item is reported when both positions are -1.